The loader component still compiles against the old Hawkins naming. The token library has renamed its theme types, dropping the "Theme" suffix, and now names color tokens by role, such as surface and Android surface. The shared component modifier has a new name too. The loader, like the divider and icon components, needs to follow the current token and modifier APIs so the components build and stay consistent with each other.

Today HawkinsLoader takes a HawkinsTheme.LoaderTheme that defaults to HawkinsThemeDefaults.loader(). It picks colors.brand or colors.standard based on HawkinsLoaderType, inside a remember keyed on type. It applies modifier.hawkinsComponent() once and shares the result between the inspection-mode arc and the animated indicator. The token and modifier libraries have been renamed underneath it. The theme type is now HawkinsTheme.Loader, the loader colors are named surfaceAndroidBrand and surfaceAndroid, and the shared modifier extension is hawkinsModifier. The divider is moving to HawkinsTheme.Divider with borderHigh and borderLow, and the icon is moving to hawkinsModifier, so I'm doing the same kind of rename here.

This is a mechanical rename, not a behavior change. I keep the Brand→surfaceAndroidBrand and Standard→surfaceAndroid mapping one-to-one. The when stays exhaustive over HawkinsLoaderType. The single shared modifier still serves both branches. The loader default already calls loader(), so only the parameter type changes. One oddity is that remember is keyed only on type, not on loaderTheme, so a new theme passed with the same type would not change the color. The rename leaves that as it is, and it probably deserves a separate look. Callers that name HawkinsTheme.LoaderTheme explicitly will need updating. A preview or screenshot test should confirm that Brand and Standard still render their distinct colors in inspection mode.